DesKeys has built up several duplicate wrappers that do the same thing under different names. There are multiple ways to turn raw bytes into a DES key, several ways to read a framed token, and an unused frameToken. Callers such as SeqNumberCipher pick among them inconsistently. The helper surface should shrink to a single entry point for each job, so the code is easier to follow and maintain.

SeqNumberCipher builds its DES key with DesKeys.toKey in both the encrypt path (init mode 1) and the decrypt path (init mode 2). toKey only forwards to createSecretKey. makeKey forwards to the same method, and all of them end in new SecretKeySpec(key, "DES"). The token readers are in the same state: readToken, copyToken and fromBytes are pure pass-throughs to readTokenFromStream and readTokenFromBytes. I keep makeKey as the one key factory because it returns SecretKey, which fits WrapToken3's local SecretKey variable directly. Assigning it to a Key variable here is also fine. makeKey declares GSSException, so both call sites need a look to confirm they already sit inside handling that covers it.

After the aliases go, every caller has to move over. That means SeqNumberCipher's two spots, WrapToken3, StreamWrapToken3, WrapToken2 and the tests. The java.security.Key import in DesKeys also becomes unused. Tests should confirm that readTokenFromBytes and readTokenFromStream return the same body for one framed token. A DES round trip through SeqNumberCipher should still recover the sequence number.